Comparing two phone entries with `isSameAs` crashes with a NullPointerException when this phone has no country code, area code or number. Partial phone records are common, so that comparison needs to work: a missing field should match only another missing field. Phones whose type differs only in letter case should also get the same hash code, so the hash stays consistent with case-insensitive type matching.

Right now `isSameAs` checks that `type` is non-null and matches ignoring case. It then calls `equals` directly on `this.countryCode`, `this.areaCode` and `this.number`, so any of them being null throws. The Javadoc even states that they must be non-null, which is a poor contract for entries synced from sources that often leave the country or area code out. I'll use a small null-aware helper: null matches only null, and otherwise `equals` applies. That keeps exact comparison for present values. I'm not treating null as a wildcard, because that would make two different numbers look like the same phone. The `type` handling stays the same, and a null `type` on this side still returns false.

`hashCode` currently hashes `type` with `String.hashCode`, which depends on case. Types differ in case ("Mobile" vs "mobile") and are compared ignoring case. So I want a hash that folds case the way `equalsIgnoreCase` does, comparing characters after upper- and then lower-casing. Lower-casing the whole string wouldn't match that per-character rule for some Unicode letters. So I'll hash each character as `toLowerCase(toUpperCase(c))`. I still need to check whether `equals` itself compares `type` ignoring case, since hashCode has to agree with it. Tests should cover null fields on either side and the same hash for case-variant types.